GattCallback's service-discovery check compares the status with a bare 0. It also hardcodes the lock's service and characteristic UUID strings, which BleConnection already holds. The check should read as a GATT success test and use BleConnection's single definition of those UUIDs. That way the two places cannot drift apart.

Right now onServicesDiscovered accepts the result only when status equals 0 and the gatt exposes a service with the literal UUID "07f9e890-…". That service must also hold a characteristic with the literal "1bba8a15-…". Anything else disconnects. The same two strings are also declared in BleConnection as private final CHARACTERISTIC_UUID and SERVICE_UUID. If one copy changes and the other doesn't, discovery silently fails and the lock just disconnects. I'll compare against BluetoothGatt.GATT_SUCCESS, which is 0, so the behaviour stays the same and the intent is clear.

I want the callback to read the UUIDs from the connection rather than keep its own copy. So I'll drop the private modifier on the two fields in BleConnection and leave them package-private. Both classes are probably in the same package, but that still needs a check. Then the callback reads connection.SERVICE_UUID and connection.CHARACTERISTIC_UUID. While I'm tidying literals, LockManager's data[3] comparisons written as 03 and 02 become 0x03 and 0x02. The -1 failure results there become ERR_FAILED, assuming ERR_FAILED is -1, which needs checking. A test should confirm that a matching service and characteristic still enable notifications, and that a non-success status still disconnects.